The sharing presenters take a LifecycleCoroutineScopeImpl, a concrete implementation class from the lifecycle library, as their coroutine scope. That pins callers to one internal type and breaks as the library changes. They should accept any lifecycle coroutine scope, as a fragment's or activity's lifecycleScope provides.

Right now RecordSharingPresenter declares its scope parameter as LifecycleCoroutineScopeImpl. So do the races, challenges, activity, training, training plan and statistics presenters and their select-background presenters. That type is the library's implementation detail. What callers normally hold, the lifecycleScope extension, is typed as the abstract LifecycleCoroutineScope. Depending on the Impl class couples us to library internals and probably forces casts at the call sites.

The fix is to widen the parameter type to LifecycleCoroutineScope and adjust the import. The scope is only passed along to child presenters and used to launch work, so the abstract type should be enough. I could instead take a plain CoroutineScope, but keeping the lifecycle-bound type preserves the intent that work is tied to a lifecycle.

Every presenter in the chain has to change together, including the SelectBackgroundPresenter base and the construction sites, which probably still need a look for casts. A test should check that a presenter can be built with a real lifecycleScope.